The wallet settings screen shows the certification status from the in-memory `certified` field, so it can say "not certified" even after the user has passed certification and the app recorded it. The status should reflect the stored certification outcome every time the screen opens.

Right now the settings fragment reads `certified` and sets "已认证" or the alternative text before the withdraw-setting response arrives. Nothing there refreshes the field, so if it was only ever set in memory (or never set), reopening the screen after a successful certification shows the wrong state. A passed certification stores a boolean under the "DateWalletName" preference, so that is the durable source to read. I'll load it through `PrefsUtils.get` with a default of false and cast to Boolean, assigning it to `certified` just before the branch.

I'm keeping the withdraw-setting response out of this on purpose. It arrives later, and the comment already states that the certification text doesn't depend on it. The default of false covers a fresh install or a cleared preference. The other files need a look to make sure the certification flow writes a Boolean under that exact key, because anything else breaks the cast. A test should open the screen with the preference set to true and then unset, and check the status text in each case.